The analytics report integration tests do not build cleanly any more. Wherever a test or helper passes the main report area's subject area code ordinal straight into the order-by, group-by or filter builders, the compiler probably cannot settle the boxed value against the builders' parameters. This repeats across the demo, create, layout, schedule and user-report tests and the shared report helper. The tests should compile again and send exactly the same ordering, grouping and filters as before, so that report coverage keeps running and nothing about what the tests check changes.

In this class, two report-building methods hand mainReportArea.getSubjectAreaCodeOrdinal() straight to createOrderBy and createGroupBy. Each one then looks up the ordered or grouped columns in the map from mapFields by boxing subjectArea.getSubjectAreaCodeOrdinal() with new Integer. Because a .intValue() call on it works, the getter on mainReportArea returns a boxed Integer. The builders' first parameter is probably a primitive int, or has an overload, so leaving the unboxing to the compiler is what stops the build. The same call pattern appears in every report test that builds ordering or grouping, and the fix has to reach all of them.

I unbox explicitly with intValue() on the main area's ordinal at each builder call. The map lookups keep their boxed keys, because the maps are keyed by Integer and boxing there is what finds the entry. A (int) cast would also work, but intValue() makes it plain that an Integer is being unboxed, and I apply it the same way everywhere. The comment above the first call says only main-area fields can be ordered or grouped, because only the main area's ordinal is read. That stays true, since the ordinal passed and the key looked up are unchanged. If the ordinal were ever null, intValue() would throw just as implicit unboxing would, so behaviour at that edge is the same.

Other files need matching work: the creates, layout, schedule and user-report tests and the helper's report factories take the same unboxing. The helper's generic saveScheduleAndGridChanges needs a cast to T on its result. UserReportsIntgResource casts to the raw SubjectAreaFieldsEnum instead of the wildcard form. Any remaining builder callers still need a check. No new test is needed. The existing report tests should compile and still save reports whose loaded order-bys and groupings match the expected ones for the main subject area.